The data-binding implementation classes for the main, profile and login activities are cluttered with empty placeholder comments such as "// views", "// listeners", "// batch finished", "// api target 1" and "//end". The main activity's executeBindings also has an empty if-block that repeats the dirty-flag check. We want these classes tidied so they read cleanly, with no change in behaviour.

In ActivityMainBindingImpl, executeBindings copies mDirtyFlags and then tests (dirtyFlags & 0x3L) twice. The first test guards an empty block that does nothing. The second calls CustomBindAdapter.setProgressResource on pbLoading with mResource. Around this code are section markers that label nothing: "// variables", "// values", "// callback impls", "// Listener Stub Implementations", "// api target 1" and a trailing "//end". The profile implementation carries the same markers, and the login one carries all of them except "// views", "// variables" and "// values", including a stray "// Inverse Binding Event Handlers" comment. I merge the two identical checks into one block that makes only the setProgressResource call, so the empty branch goes away. Then I strip the placeholder comments from all three classes.

I keep the "// dirty flag" comment and the flag-mapping block, because they document what each bit in mDirtyFlags means, and the masks 0x3L, 0x18L, 0xaL and the others depend on that. The conditions, masks, adapter calls, executeBindingsOn(userLayout) and the inverse listener stay exactly as they are. If these sources get regenerated from the layouts, the cleanup may need another look. Behaviour is unchanged, so a test only needs to check that setting a Resource still updates pbLoading after executeBindings. For the login class, it should also check that the mobile text and the listener bindings still fire on the same flags.